On the exercise countdown screens, the running timer is never kept, so nothing can stop it directly. Pause and cancel only take effect at the next tick, and resuming starts a fresh timer without making sure an earlier one is gone. Each screen should keep hold of its countdown so that at most one runs at a time.

In P8 the first countdown is created with new CountDownTimer(length, 100) and thrown away. It counts down in 100 ms ticks, and the only thing that ends it early is the isPaused or isCanceled check inside onTick. The resume path in continuar builds another anonymous timer from timeRemaining. The comment says the earlier one "has already stopped itself", but that holds only if a tick has run since the pause. If the user pauses and resumes within one tick, the old timer can still be live next to the new one, and both will drive the UI.

I'll store the timer in a field, countDownTimer, at both creation points. Before making the resumed timer, I cancel the stored one if it is not null. I keep the flag checks as they are rather than reworking the pause logic, so the change stays small and matches the sibling screens, which get the same field. I still need to check whether onDestroy or the cancel handlers should also cancel the stored timer. A test should pause and resume quickly and assert that only one timer updates the display and onFinish runs only once.